The test helpers need a single way to reach the workspace's model resource set. Today, tests such as NewTraceWizardTest each repeat the long cast-and-create chain on the trace support provider to add or drop models. That makes the tests noisy and easy to get wrong.

Right now Workbench.element creates a provider from TraceSupportProviderFactory, casts it to WorkspaceTraceSupportProvider and walks getResourceSet().getResources() looking for a matching name. NewTraceWizardTest spells out the same cast twice. One test keeps the set in a local so it can load a model from a temp directory outside the workspace and remove it later. Another test prunes "broken.xmi" inline. NewTraceWizardTest brings its own imports of ResourceSet and WorkspaceTraceSupportProvider, and each copy would break separately if the provider lookup changed.

I'll add a public static resources() to Workbench that returns that resource set, and have element use it. The test can then call resources() directly; it already uses other Workbench helpers unqualified, so probably via a static import, which I should confirm. Each call makes a fresh provider. Tests that add and later remove a model rely on both calls giving the same set, so I need to check that the factory hands back a shared set rather than a new one each time. The existing tests covering element lookup and the outside-model group should keep passing unchanged.